The publish/upload job tests (tag the cover, publish through the upload service, share) run under the stock Robolectric runner. They should run under the project's shared test runner so they get the same environment setup as the other app tests and behave consistently.

PublishUploadJobsTest currently declares @RunWith(RobolectricTestRunner.class), together with a device qualifier config of w360dp-h640dp-xxhdpi. That means it starts without whatever common setup a project-level runner provides. Other tests probably run under AppTestRunner, which likely configures the application, shadows or SDK defaults in one place. Keeping this class on the plain runner risks drift, such as different manifest or application-class handling when the upload service and dialogs are exercised.

I am switching the annotation to AppTestRunner and dropping the now-unused RobolectricTestRunner import. I am not copying that setup into this class with extra @Config entries, because centralising it keeps the tests consistent. The qualifiers config stays as it is. I still need to confirm that AppTestRunner exists and is in the same package, since no import is added for it. Afterwards the publish, upload-service and share tests should pass unchanged under the new runner, including the ShadowToast and ShadowDialog assertions.